Faction row decorations in the team list are drawn for any row that falls within the screen, even when the row has scrolled out of the list's own visible area. This leaves decorations above or below the list box. They should only appear for rows inside the list's visible area.

At present the loop over the list entries computes each row's top with getRowTop. It skips a row only when its decoration band, rowTop plus DECORATION_HEIGHT, ends above 0, or when rowTop lies past the window height from Minecraft's main window. The list is a scrolling widget with its own top and bottom edges, so rows scrolled past those edges still get decorated wherever they land on screen. I will drop the window-height lookup and compare against the list's getTop and getBottom instead. The inequalities stay the same, so a band that overlaps an edge even partly is still drawn.

Partly visible rows may therefore still draw outside the list edge. Clipping with a scissor would handle that, and it may be worth a later look. The skip test fixes the main cause. A test should confirm that rows scrolled entirely above getTop or below getBottom get no decoration, and that rows overlapping an edge still do.